GarsaTecCoroutine still uses the project's private aliases for the Kotlin runtime and coroutine types, such as app.coroutine.core.Continuation, app.kotlin.Unit and app.kotlin.internal.Intrinsics. It also relies on terse members like Unit.a and Intrinsics.l. Other coroutine bodies in the app are moving to the real kotlin and kotlinx.coroutines types, and this class should match them. Otherwise it stays tied to a parallel set of shims that nobody can read or maintain. Its behaviour must not change. That includes the throw when garsaTecInfoArrange or interstitialAdHelper was never assigned.

Today the class extends SuspendLambda and implements Function2 through app.coroutine.* and app.kotlin.* imports. invoke runs create and then invokeSuspend(Unit.a). The body reads the view model's garsaTecInfoArrange and the activity's interstitial helper. If either is null it calls Intrinsics.l with the property name and then throw null. If garsaTecInfoArrange is set it goes on to ToastUtils.loadAudio with a GarsaTecObserver before the helper check, and at the end it returns Unit.a. Sibling coroutine classes such as ExportToExternalStorage, WriterContext and the toolaction tasks are being moved onto kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. This file should use the same standard names so they all read consistently.

The work is a straight mapping. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines and its intrinsics and jvm.internal packages. CoroutineScope comes from kotlinx.coroutines. Unit and Function2 come from kotlin and kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Unit.a becomes Unit.INSTANCE. Intrinsics.l becomes throwUninitializedPropertyAccessException, which is the lateinit failure the name-carrying call stands for. The explicit throw null after it stays, so the compiler still sees the branch end. I could keep the aliases and add forwarding members instead, but that keeps two vocabularies alive. The other files are dropping them too, so I replace the references directly.

Control flow does not change. The null checks still throw rather than skip the cut, as the comment beside the helper check says. Whether any remaining callers or other files still import the app.coroutine or app.kotlin shims needs a look before the shims can go. The build should resolve the real kotlinx.coroutines CoroutineScope wherever the launcher passes this lambda. A test should pin down two things. Invoking the coroutine returns Unit.INSTANCE. A null garsaTecInfoArrange, and separately a null interstitialAdHelper, raises UninitializedPropertyAccessException naming that property.